The loose ClassificationService only declares the 2007_01 and 2009_10 Classification interfaces, so clients can't reach the newer classification operations through the one service object. It should expose every released Classification version so callers can use newer operations without another entry point.

Today ClassificationService is the single entry point for loose classification, but it implements only the base Classification (2007_01) and the 2009_10 interface. The javadoc says it implements "both versions". Any operations defined in later Classification interfaces are not visible on the service type, so a client holding a ClassificationService cannot call them. Other services such as CrfReportsService and ImportExportService follow the pattern of one abstract service implementing every dated interface, so one stub instance serves all versions. I'll follow that here and not add separate per-version service classes.

I'll add the 2011_06, 2011_12, 2015_03, 2015_10, 2016_03 and 2016_09 Classification interfaces to the implements clause and make the javadoc say "the versions" instead of "both". The concrete binding stub then has to implement every method from the new interfaces or it won't compile. That stub still needs a look, along with any name clashes between the versions. A test should check that the object getService returns is an instance of each dated interface.